SharedPreferences lookups pass a bare 0 as the mode, and the production code has other bare numbers too: an SDK level of 23 and a gravity of 17. A reader has to know what these mean before the code makes sense. The app's code and its tests should use Android's named constants instead, with no change in behaviour.

Right now every `getSharedPreferences("MyPref", 0)` call depends on the reader knowing that 0 is private mode. That includes the receivers, `SettingsUtils`, `LockToggleListener`, `RingtoneOnPageListener`, `ScreenActivity` and the Robolectric tests such as `WallpaperPickerActivityTest`. The same goes for the `SDK_INT >= 23` checks and `setGravity(17)`. I'll replace these with `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `Gravity.CENTER`, which should have the same values, so nothing at runtime changes. Inside `ScreenActivity`, which is an Activity, the inherited `MODE_PRIVATE` reads fine. Elsewhere I'll qualify it through `Context` and add that import where it's missing.

The test files are included so the whole codebase reads the same way. In `WallpaperPickerActivityTest` this means importing `Context` and using it for both preference reads. I'm not changing the assertions. The existing tests passing unchanged should show that the preference file, the stored keys and the API-level branches all still resolve as before. I'll grep for any remaining bare 0 mode arguments in files I haven't opened yet.